PurseDetailFragment does not build against the current MainScreenBinding2 and collaborating code. It reads the history list under a name that the binding does not expose that way, and it keeps its saved scroll state and launch flag private where other code needs them. The screen should compile again and keep restoring the list's scroll position after pause and resume.

Right now onPause saves the scroll state through binding.list.layoutManager. MainScreenBinding2 holds the list as layoutCpnItemListRcvView and is getting a recyclerView field that points at that same RecyclerView. Its doc comment says this name is the one the screen and ActionTask kind 5 use. So I switch onPause to binding.recyclerView. Because both fields point at one view, the saved Parcelable is the same as before. It still stays null when the list has no layout manager. I could have added a getList accessor to MainScreenBinding2, the way ListScreenBinding gains one. But a single field name shared by the fragment and ActionTask is simpler.

savedLayoutState and fromActivityFlag also lose their private modifier. ActionTask, or another helper, probably reads or sets them from outside now. I still need to check those callers. A test should pause and resume the fragment and confirm the list returns to the scroll position it had.